Tests against the local test news server have no simple way to get a group into the app's subscribed list as a real user would. Each test would have to store the server and look up the group by hand. A shared helper should do this setup the way the add screens do, so tests start from realistic app state.

The test helper class Inn currently opens sockets to the local server and posts articles. It cannot prepare the app side. A test that wants a subscribed group has to register a server, refresh the service's server list, and fetch the group with the right article numbers. That is easy to get wrong, for example by building a GroupInfo by hand with invented numbers. I'll add a static method that builds a ServerInfo for localhost on port 1119 with a nice name and email filled in. It stores the server through mySQLData.Update_Host and refreshes List_Server. It then asks NNTP_Get_ListAllGroups for the group on the stored server entry, which probably carries an ID that the raw object lacks.

Taking the group from the server's own list matches what the add screens do, so the numbers are real. The list may return near-matches, so I compare getNewsgroup exactly, call AddTo_MyGroups, and return that GroupInfo. If nothing matches, an AssertionError makes the failure obvious. Taking index 0 assumes a fresh database with a single server. Asynchronous work should then be waited out with AppStart.Until.